Logging out of Instagram in the downloader has to put the screen back in its logged-out state: switch off, user and story lists hidden, the stories button reset to its "view stories" text and Instagram colour, and the login label and empty view shown. The logout handler still refers to the stories button by a name the Instagram screen no longer uses, so it needs to follow the screen as it now is.

On logout, InstagramLogoutClick unchecks loginSwitch, hides userListRecycler and storiesRecycler, and resets the stories button's text colour to R.color.instacolor and its text to R.string.view_stories. It then shows loginLabel and noDataView. It reaches the button through instagramActivity.viewStoriesButton. The Instagram activity is being reworked alongside the other downloader screens, and its button field is probably now called stories. So this handler would no longer build, or would point at the wrong view. I'll rename only the reference and leave the reset behaviour alone.

Renaming the field back on the activity would also work. But the activity's other users probably already expect the new name, so following it here is the smaller change. I still need to check that the stories field is public and is the same kind of view, with setTextColor and setText, and that no other listener still uses the old name. A Robolectric test should log in, trigger logout, and then assert six things: the switch is off, both recyclers are GONE, the button shows the view_stories text, and loginLabel and noDataView are VISIBLE.